Code that checks compositor kinds compares against bare integers: 0, 1, 2 and 3, plus 4 and 5 for list and union. Readers have to know or guess what each number means. The checks should say which compositor they mean by name, and what they do should stay the same.

In PathNodes, when the last node popped from nodeList has complex content that is a ConcreteModel, the code checks whether its compositor is a choice by comparing dgetCompositor().asInt() with the literal 1. Only a comment or outside knowledge tells the reader that 1 means choice. The same pattern shows up in ComplexNode, the MomNode XML decoder client, EmptyComplexContent and the simple type definition code. I will replace each literal with the matching named constant on Compositor: CHOICE, SEQUENCE, ALL, ATTRIBUTES, LIST and UNION. I am not reshaping the comparisons, for example into enum switches, because asInt() and the cached _compositorType fields are ints used throughout the code.

The switches in EmptyComplexContent and the simple type definition code need these names to be compile-time int constants, so I should check that Compositor declares them as static final ints with the same values. Files that do not already reference Compositor need an import. Behaviour must not change, so any existing tests that cover choice detection along this path should still pass without edits. There is no new behaviour that needs a new test.